When the app crashes with a stack trace that includes the SDK's own frames, the crash report to Rollbar is often never received. The report is queued, and the crash is then passed straight to the default handler, which ends the process. Crash reports should actually be delivered before the app dies, without hanging the crash for a long time.

Right now CrashReporter's uncaughtException calls sendReport when sdkFrame matches the stack trace. sendReport builds the JSON item and hands a JsonObjectRequest to requestManager.addRequest, which only puts it on the Volley queue. Control then returns at once to defaultHandler.uncaughtException. The comment there already admits the handler runs "whether or not it was sent." Since the default handler usually kills the process, the network thread probably never gets to dispatch the request.

I'll use a blocking send on the network client. It adds the request, then waits on a latch that a RequestEventListener releases when REQUEST_NETWORK_DISPATCH_FINISHED fires for that exact request. This works even if the crash happens on the main thread, because the event comes from Volley's network thread and not from a main-thread callback. The wait must be bounded so a dead network can't hang a crashing app. I'll cap it at a 5000 ms constant, sendTimeoutMs. After the wait, the listener must be removed whether or not the send finished. The handler comment needs updating too. A test should check that the default handler is still called after a success, after a failure and after a timeout, and that the request is dispatched before it is called.